In the Webview activity, the local AlertDialog used to report page-load errors is named just `error`. That name reads like an error value, not a dialog, and sits awkwardly beside `progressDialog`. Rename it so the code says what it holds, with no change in behaviour.

In onCreate, one AlertDialog is built up front and captured by the anonymous WebViewClient. Each time onReceivedError fires, it sets the dialog's title to "Error" and its message to the description, then shows it, after a Toast. The local is called `error`. Inside the callback that name sits right next to errorCode and description, so a reader could take it for an error object. The field for the other dialog is already called `progressDialog`, so `errorDialog` matches that pattern and says plainly what the variable is.

This is a pure rename of a local. It is final, because the anonymous class captures it, and that stays as is. Its scope is onCreate, so no other file should need to change for it. I have to update every use inside onReceivedError so it still compiles. The title, the message and the order of show calls stay the same. No test can see a difference here; the only check that matters is a clean build.